Tapping a voice comment to play it leaks resources. Each play creates a new media player without freeing the old one, and the file stream opened for the audio is never closed. Repeated playback should release what the previous playback held, so nothing accumulates over time.

In CommentHandler, when commentActivity.draftText matches audio_id, the handler assigns a fresh MediaPlayer to commentActivity.mediaPlayer. Any player already stored there is overwritten without release(), so its native resources stay held until garbage collection, if they are freed at all. It then opens a FileInputStream on audio_url, passes its descriptor to setDataSource, and calls prepare and start. That stream is never closed, even when setDataSource or prepare throws. Tapping the same or another voice comment repeatedly therefore piles up open file descriptors and unreleased players.

My fix is to release and null out the existing player before creating a new one. I will also wrap setDataSource, prepare and start in try/finally so fis is always closed. Closing right after prepare should be fine, because the player keeps its own reference to the descriptor once it is set. The player's own cleanup in the completion listener and in activity teardown still needs a look, to make sure nothing there double-releases. A test should play two clips back to back and check that the first player is released and that no descriptors are left open.